The root component host declares itself through opaque, unclear interface names such as xr.a_2, as.c_2 and cs.a_2. It also refers to the initializers' entry points by a generic InitializerEntryPoint name. Nobody can tell which Hilt roles the class fills. It should state plainly that it is the singleton component, a generated component and the activity-retained builder entry point.

AppInitializerHost is the abstract root type that gathers every entry-point interface so the initializers can reach their dependencies from one component. Today it implements ApplicationInjector and each initializer's InitializerEntryPoint. It also implements three interfaces with unclear names, xr.a_2, as.c_2 and cs.a_2, which tell a reader nothing about what the host is. In the related component classes, cs.a_2 gives way to GeneratedComponent and the other short names give way to the Hilt component interfaces. So I read the three here as SingletonComponent, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and I import them from their dagger.hilt packages.

The initializers seem to rename their nested interfaces to AdsEntryPoint, AuthEntryPoint, WorkManagerEntryPoint and IapEntryPoint, so this host has to follow. I still need to check each initializer class to confirm the new nested names exist. Keeping the old generic name would stop compiling once they are renamed. The class body stays empty. A build that compiles is the main test. A test could also check that EntryPoints.get on the root returns each initializer's entry point and the activity-retained builder entry point.